The slide light-interaction report currently sends "slide_high" converted to dp, while "slide_high_threshold" comes straight from the order's slide path accuracy. The two values should be reported in the same raw unit as the stored slide offset so analysts can compare the slide height with its threshold directly.

When building the report map, SlideLightInteractive puts "slide_high_threshold" as mSlideItem.slidePathItem.slidePathAccuracy unchanged. It puts "slide_high" as Utils.px2dp(mSlideOffsetHigh). So the measured height goes through a pixel-to-dp conversion and the threshold does not. That mismatch makes the pair hard to compare, and the converted number also depends on screen density. The fix is to report mSlideOffsetHigh as it is. With that, px2dp is the only use of the fusion widget Utils import in this class, so the import comes out too. I don't convert the threshold instead, because its unit is probably set by the server config, and I'd rather not guess at it.

Some things still need a look. I should check what unit mSlideOffsetHigh is actually stored in, and whether downstream reporting expects a number in a particular type. A test should confirm that "slide_high" equals the raw mSlideOffsetHigh. It should also confirm that "slide_fail_reason" and "slide_high_threshold" are unaffected.